Our end-to-end tests stop at registration and opt-in settings. Nothing covers what users actually see. That includes a push arriving in the background and being tapped, each notification type (alert dialog, URL page, map, response form with a photo upload), in-app messages fetched and shown by id, and in-app contents listed, marked as seen and having their links run. These paths depend on GET calls to the server. Those calls currently go out configured for a chunked request body even though a GET has no body. I want these flows exercised against the local test server, and GET requests that carry no body framing.

In WebServiceCaller, every request gets setChunkedStreamingMode(0) before the method is considered. Output is enabled only for POST, and GET calls pass an empty string, so no body is ever written for a GET. The comment there says the chunked mode exists so a POST body streams instead of being buffered whole to compute a Content-Length. Applying that unconditionally means a GET connection is also put into chunked streaming mode. Depending on the connection implementation, the request may then advertise chunked framing for a body that never comes. A strict or simple server, such as the local MelvarelServer the tests talk to, could probably reject that request or wait on it.

The flows I want to test are the ones that issue GETs. These are fetching an in-app message by id, the daily in-app message refresh, and the in-app content refresh. So the fix belongs in the same piece of work as the tests. Without it, the new tests would probably hang in `until(...)` or fail.

The smallest correct change is to call setChunkedStreamingMode(0) only when method equals "POST". This matches the existing setDoOutput(method.equals("POST")) test right below it. I'll extend the comment to say a GET has no body to stream. I considered switching GETs to a fixed-length mode of zero instead. But that still configures a body for a request that has none, and leaving streaming mode unset for GET is simpler. POST behaviour stays exactly as it is.

For the tests, I want one helper that takes the JSON "sm" payload and drives the real path end to end. It starts the SDK, enables notifications, and sends an ordered c2dm RECEIVE broadcast. It then takes the started service intent and runs SMGcmIntentService.onHandleIntent on it. Next it checks the posted notification's title and builds SMNotificationActivity from the contentIntent's saved intent. Last, it asserts a single PushOpened call reached the server. Each type test then checks only what is specific to it. For type 0, the dialog message text and the PushReceived PushID. For type 2, the URL loaded into SMViewActivity's webView. For type 4, that the map fragment exists and the first marker's title parsed from the escaped JSON body. For the response button, clicking it must send ClickButton with the button id. It must also open SMResponseActivity, where text plus an injected camera bitmap, once validated, produces a MediaEvent with MediaText, one stored media and a /Medias/files/1.jpg reference, and the activity finishes.

The button container may wrap each Button in another ViewGroup, so the test accepts either layout rather than depending on that detail. For in-app messages, displayMessage with an id must eventually start SMViewActivity. Enabling daily refresh must send InAppOptOut "0", broadcast the fetched messages locally, and report PushReceived with IsIAM. Displaying a cached message must then show a dialog with its title.

For in-app contents, I set InAppContentRefreshType to Daily before start and wait until the "news" Html list is populated. Then I attach SMInAppContentHtmlFragment and force a layout on the RecyclerView so the first card binds. The assertions cover the card title, a PushOpened with IsIAC true and DisplayMode 0, and the content no longer being returned once seen. executeLinkAction must report ClickButton "dir" and launch the link URL. Finally, SMInAppContentUrlFragment for "promo" must load its page URL into the web view. These pin the GET-backed fetches along with the user-visible result of each one.